The result-scoring and image-upload code in the boss list screen carries clutter that misleads readers. A local named as if it always held Black's score actually holds the score of whichever side is to move. There is also a doubled null check on the picked-image intent, an unused device-model local in the upload path, and a stray double semicolon. The cleanup should make the code say what it does, with no change in scoring, image picking, cropping or upload behaviour.

In the score computation, the local `blackScore` is chosen by `isBlackTurn`. When it is Black's turn it takes a black value: `scoreCB` or `eScoreCB` under Chinese rules, `scoreJB` or `eScoreJB` otherwise. When it is White's turn it takes the matching white value. So the name is wrong half the time, and anyone reading `scoreDiff = blackScore - handicap - komi` would assume Black's perspective. I'll rename it to `currentScore`. I'll keep the existing selection and the `scoreDiff` arithmetic exactly as they are, because this is a naming fix and not a change to the scoring logic.

The other items are mechanical. In `onActivityResult`, the PICK_IMAGE_REQUEST branch tests `data != null` twice, and one test is enough. In `uploadImageToCrazy`, `deviceModel` is assigned from `Build.MODEL` and never used, so it goes. Once it's gone, I still need to check whether the `Build` import is used anywhere else in the file. `startCrop` has a double semicolon after `createImageFile()`. I'll leave its fallback, where a null file throws and the catch uploads the uncropped source, untouched. In the same pass I'm tidying `ScoreCalculator`, which gets a direct return instead of a temporary, and `GoBoardView`, where `0 * (1 - normalizedValue)` becomes plain `0`. Both are value-preserving.

Since nothing should behave differently, a test should pin the current outputs. The reported score difference for both sides to move, under both rule sets, and with `game_over` true and absent should be unchanged. Picking an image should still start the crop. The white heatmap hue should still be 0.